The download-tips screen fills in the app's own name in its step-by-step instructions, but it reads that name through an advertising SDK's resource class rather than the app's own. The same thing happens elsewhere, for the consent helper, yes/no/cancel/accept labels, the loading message, "today"/"yesterday" and the title bar view id. The tips only build and show the right name as long as that SDK stays on the classpath and keeps exposing those entries. The tips, and those other screens, should take the app's resources from the app itself, with no change in the text users see.

In DownloadTipsFragment2 every platform case builds its tip steps by chaining TipsTextHelper.setTipText and then calls setHtmlText for the last step. That last call formats a string such as download_tiktok_tips_step_four, tap_app_icon or download_tips_others_four with getString(com.ironsource.adqualitysdk.sdk.R.string.app_name). Case 7 also passes that same app_name into setTipText for download_tips_others_two. So the app's own name is looked up through the resource class of an ad quality SDK. It is unclear why the references point there. The tip strings themselves come from the plain R class already.

At runtime this probably works today. Library resource classes tend to point at the same merged resource as the app's, so the user most likely sees the correct name. The problem is the dependency it creates. This file will not compile unless that SDK's generated R is present and happens to declare app_name. If resource classes become non-transitive, or the SDK is removed or updated, the build breaks in a place that has nothing to do with ads. The other files have the same issue. DownloadFromAppFragment and ImageVideoSelectDialogFragment pass the SDK's app_name to ConsentHelper. ImageVideoSelectDialogFragment also takes cancel from the ironsource class and accept from a com.fyber.inneractive class. ChooseWhatsAppMediaItemsActivity finds title_bar and reads loading, ok, today and yesterday the same way.

My fix is to use the fully qualified social.media.downloader.video.picture.saver.R for each of these. One alternative is to switch to the unqualified R that the file already uses for its tip strings. But it is not obvious from here which R that import resolves to, or whether it declares app_name. DownloadFromAppFragment already uses the fully qualified app R for cancel_downloading, so the qualified form matches existing practice and leaves no ambiguity. I am not changing anything else. The format arguments, the view ids tv_message_one through tv_message_four, and the context chaining all stay as they are. That includes case 7's fourth step, which still passes requireContext() directly rather than the chained context. Only the class that supplies the resource changes.

For edge cases, I need the app's R to actually declare every name I point at: app_name, no, yes, cancel, accept, loading, ok, today, yesterday, and the title_bar id. If any of these were only defined inside the SDK, the switch would fail to compile. That failure would itself be useful, because it shows a string we depend on but don't own. I should also check that the app's values match what users see now, including translations. If the SDK's copy had won during resource merging, the visible text could shift slightly.

Beyond the files I know about, I should search the project for any remaining com.ironsource or com.fyber R references used for app resources and fix them the same way. Each SDK's R should only be used for that SDK's own resources. DownloadedTaskCursor changes alongside this in another part of the work, so it is not something I need to handle here.

A test should confirm that the tips for each platform case, including WhatsApp's four-step layout and the "others" case, show text containing the app's real name from the app's own strings. It should also confirm that the module compiles without relying on the ad SDKs' resource classes. A simple check is that no source file outside those SDKs references their R classes.